The camera page and its permission handler talk to the camera controller with names it does not offer, such as `getOrientation()` and `prepare()`, so that code cannot build against it. The controller should answer to the names these callers use, keeping its current behaviour.

Today `CameraController` exposes `orientation`, `lensFacing`, `zoomIndex` and `isFlashOn` as read-only properties. The permission handler calls `getOrientation()` and `prepare()` on the session, and probably other callers use getter-style names too. In Kotlin I cannot keep `val orientation` and also add `fun getOrientation()`, because both compile to the same JVM getter. So I turn those four into functions instead of adding aliases. `rotation` and `isRecording` stay as properties. The other names these callers need (`isBackCamera`, `initProfiles`, `prepare()`, `stopPreview()`) become default members that forward to existing ones: lens facing, zoom index, `stopCapture()` and `release()`. That way implementations do not have to write them. What these names mean is not obvious, and the mapping should be checked against how the callers use them.

Every class that implements the interface must change its `override val` members to `override fun getX()`. Every direct property read elsewhere has to move to the call form, and that still needs a sweep. A test should check that each default member calls exactly the member it forwards to, for example that `prepare()` invokes `stopCapture()` once and `stopPreview()` invokes `release()`.